The registration screen can crash when the user leaves it while a network request or the countdown timer is still running. When an HTTP callback returns after the fragment has been detached, it tries to dismiss the dialog, show a toast and read string resources with no activity attached. The timer also keeps firing after the fragment is destroyed. Leaving registration mid-request should simply drop the late result, and the screen should leave nothing running behind it.

In RegisterFragment, every OkHttp callback, in both onFailure and onResponse, posts a Runnable to the main handler. That Runnable calls dismissDialog(), then ToastUtil.show(getActivity(), getString(...)) or parses the JSON body and acts on it. Nothing checks whether the fragment is still attached. If the user backs out before the reply arrives, getActivity() returns null and getString throws because the fragment is not attached. onDestroy only calls super, so mTimer keeps ticking and touches the views of a dead fragment.

The narrowest fix is a guard at the top of each posted Runnable: if getActivity() is null, return before dismissDialog or any UI work. This matches the guard going into CenterMainFragment and MyMissionFragment. I prefer it to cancelling the OkHttp calls, because the fragment probably keeps no references to them, and the check on the main thread is where the race is actually decided. Checking isAdded() would work too, but a null activity is exactly what breaks getString and the toast. In onDestroy I add mTimer.cancel(). This assumes mTimer is always set before destroy. If it is created lazily, for example only when a code is requested, that call needs a null check, and I still need to confirm where it is constructed.

A test should start each request and detach the fragment before the response is delivered, then confirm there is no crash and no toast. It should also destroy the fragment mid-countdown and confirm the timer stops firing.